HotFragment declares its image loader field and its list request local with unclear one-letter Volley types (toolbox.l and toolbox.s). These should be the library's real class names, matching the other screens and adapters, so the fragment reads clearly and builds against the Volley API.

Right now `imageLoader` is typed as `com.android.volley.toolbox.l`. The method that pushes `requestDate` into the adapter as its keyword stores the result of `RequestFactory.buildListRequest(context, "1", userInfo, page2, requestDate, this, this)` in a `com.android.volley.toolbox.s` before adding it to `requestQueue`. Those names tell a reader nothing. The same names are being replaced across the project: OtherUserActivity, NewFragment and the adapters move to `ImageLoader`, `JsonObjectRequest` and `RequestQueue`. If this fragment keeps the old names, its types probably stop matching what `RequestFactory` returns and what `HotVideoAdapter` holds.

I'll swap in `ImageLoader` and `JsonObjectRequest` and keep them fully qualified, as the other files do. That avoids touching imports. I could widen the local to a base request type, but matching the sibling files keeps things uniform. `RequestFactory.buildListRequest` still needs a look to confirm it returns `JsonObjectRequest`. Behaviour should not change: the same request is built and queued. So the main check is that the project compiles and the hot list still loads and pages.